Images and GIFs served without a Content-Length header, such as chunked responses, never load in AsyncImageView. Reading that header fails, so the download is abandoned. These pictures should load normally, with the progress label falling back when no total size is known.

Both download paths set totalBytes with Integer.parseInt on conn.getHeaderField("Content-Length"). The bitmap path is in this view, and the GIF path is in ImageDownloadTask. When the header is missing, parseInt gets null and throws. A non-numeric value also throws. The GIF task's own comment says the task then ends in its catch. The length is only used for the progress percentage, so one optional header kills the whole download. I'll use conn.getContentLength() in both places instead. It returns -1 when the length is unknown, which avoids a hand-rolled null check and catch.

A total of -1, or 0, must never reach the percentage math in the drawing code. So the percentage is drawn only when loadedBytes is non-zero and totalBytes is positive. Otherwise it falls through to the existing else branch. The test should serve a PNG through loadImage and a GIF through loadImageAsync, both without a length. It should assert that the drawable and the GIF bytes both arrive.